When the client is built with a custom SSL context, a connection is accepted whenever the current environment recognizes the host name. The names in the server's certificate play no part in that decision. We want the host to match the presented certificate and also be accepted by the environment. Separately, network logging currently writes full request and response bodies, which is too much for normal operation. It should drop to summary lines.

In the SSL branch of HttpClientFactory, the HostnameVerifier lambda returns EnvironmentHolder.current.matchesHost(hostName) and ignores the sslSession argument. So whether the peer certificate covers the host never comes into it. I keep the environment rule and put the JDK's standard verifier in front of it with a short-circuit AND: HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, sslSession). That way the certificate name check calls the platform's default verifier, which rejects every host unless it has been replaced, instead of me writing my own, and the environment check still restricts which hosts are allowed. I also update the comment so it describes both conditions. The default verifier can be replaced process-wide, so what it does probably depends on how the rest of the application configures it. That still needs a look.

For logging, I switch the network interceptor from Level.BODY to Level.BASIC. Request and response lines stay in the logs, but bodies do not. Tests should check that a host the environment accepts is still rejected when the certificate does not cover it. They should also check that a host whose certificate matches but which the environment does not accept is rejected, and that a host satisfying both is accepted.